The add-dog screen no longer fits the rest of the app. Event classes now live in the events package, and the image, crop, network and preferences helpers have been renamed. This screen still uses the old package, the old event class and the old helper methods, so it no longer builds. It should work exactly as before. A user can take and crop an avatar, fill in the dog's details and submit them. The dog is then saved locally, and the home screen is told to refresh its data through the same event it already listens for.

AddDogActivity talks to several shared pieces. It imports BreedSelectedEvent, SexSelectedEvent and DogAddedEvent from an event package. It builds the camera photo uri from ImageUtils.getImageDirectory() and hands it to ImageCropUtil.cropImage. It submits the form through ApiServiceHolder.getInstance().addDog(...) and stores the returned dog with PrefsUtil.put(...). It announces the new dog by posting DogAddedEvent(true) on the greenrobot EventBus. When the crop returns (request code 3, result code 1), it decodes the bitmap with ImageUtils.decodeBitmap and saves it under getImageDirectory().

The rest of the codebase has moved on. DogChangeActivity now imports BreedSelectedEvent and SexSelectedEvent from events, PersonalChangeActivity imports SexSelectedEvent from events, and DogChangeActivity registers with de.greenrobot.event.EventBus directly. DogChangeActivity builds its photo uri from ImageUtils.getImageDir(). MainActivity imports events.UpdateDataEvent, so that is the event the home screen listens for when its data should be refreshed. This activity was simply left behind, so it refers to packages and methods that the other screens no longer use. The fix is to align its names with the current ones and not to change its behaviour.

The mapping is mostly one to one. The imports move to events, and the event posted after saving becomes UpdateDataEvent(true). getImageDirectory becomes getImageDir in both places. decodeBitmap becomes loadBitmap, addDog becomes createDog, and every PrefsUtil.put becomes putString. For the camera step, the helper's entry point that launches the camera with the target uri is takePhoto, so that call switches over. The crop result still comes back through onActivityResult on case 3, as before.

I considered keeping DogAddedEvent alive as its own class and leaving the home screen to subscribe to it separately. The home screen, though, already imports UpdateDataEvent among its refresh events, and a second class that means the same thing would just drift. Posting UpdateDataEvent(true) reuses the existing path. I still need to confirm that UpdateDataEvent takes a boolean constructor argument and that MainActivity's handler for it refreshes the dog data. I also considered shims that keep the old method names on the helpers, and rejected them: the other screens already use the new names, and shims would keep two vocabularies around.

A few details need checking rather than assuming. putString implies string values, so each value passed in must be a String. I need to confirm that getGender, getAvatar, getDog_breed_fci, getFormat_born_at and especially getId on Dog return strings; otherwise they need converting. createDog must take the same argument list that addDog took: name, sex value, birthday and whatever follows. The avatar path is still built by concatenating getImageDir() with "head.png", so I should check whether getImageDir() ends with a separator the way the old method presumably did. The calls and their arguments otherwise stay the same.

For verification, the main thing is that the module builds with no references left to the old event package, DogAddedEvent or the old helper names. Further files change alongside this one, so I will grep for stragglers. Then I will check the flow by hand, or with an instrumentation test if one exists. Taking a photo should launch the camera with the head.jpeg uri. A successful crop should show the avatar and upload it. Submitting should store the dog fields and post UpdateDataEvent(true), which a subscriber registered on the default bus should receive, before navigating to MainActivity.